Adding a ware display on the channel ware screen is unreliable. When the operator's name contains characters such as spaces or non-ASCII text, the request URL is malformed. If the picture file can't be read, the app crashes instead of just sending no picture. The color and size IDs sent to the server also come from the full available lists rather than the ones the user actually picked. The screen should save exactly the user's selection and tolerate a missing or unreadable picture.

The upload builds its URL by concatenating `epname` directly into the `lastop` parameter. `URI.create` throws on spaces and other illegal characters, and non-ASCII names would at best be sent unescaped. So I'll pass the name through `Uri.encode` before appending it. That fixes just this one value without touching the rest of the URL, which is all IDs plus the signature key. Encoding the whole string would mangle the `&` and `=` separators.

When a crop result exists, the code reads the image into `input` inside a try/catch that only prints the stack trace, then calls `Base64.encodeToString(input, ...)` unconditionally. If the read failed, `input` is probably still null there and the encode throws. In the upload path I'll skip adding `TXT_base64string` when `input` is null, so the display is still saved without a picture, which matches the existing behavior when no picture was chosen. The separate base64 helper further down has the same flaw. There I'll return null when `input` is null, and its callers still need a look to make sure they handle a null result.

The color and size loops run to `colorCount` and `sizeCount` but index `listColor` and `listSize`. So they send the first N entries of the full catalogue instead of what the user selected. I'll switch them to `selectColor` and `selectSize`, assuming the counts are derived from those lists; that is worth confirming. A test should cover a name with spaces and CJK characters producing a valid URL, an unreadable image file leading to a request with no picture field and no crash, and a selection of non-leading colors and sizes sending exactly those IDs in order.